Buying a family book (谱书) through the payment screen currently marks the user as a member, exactly as if they had paid for a membership. A book purchase should grant only the book. Membership status should change only when the order is a membership order ("开通会员"), so users don't get member privileges they never paid for.

Today PayActivity unconditionally calls user.setMembers("1") in both payment-success paths: the one after the dialog is dismissed, which also stores ivtCode, and the one that sets isPaysuess to "2" and then calls getOrderStauts. It then saves the user to SharedPreferences. The screen never looks at what is being paid for. Callers already send a "use" extra: BookDetailsActivity passes "购买谱书", and the membership flow probably passes "开通会员". So I will read "use" in onCreate next to "type" and set members only when use equals "开通会员". I'm keying on "use" rather than "type" because that string names the purpose, and I don't know the full mapping of type codes.

Writing the comparison as "开通会员".equals(use) also handles a null extra: any caller that omits "use" simply won't grant membership. I still need to check that every membership entry point really sends that exact string. The save to SharedPreferences stays unconditional, so ivtCode is still stored after a book purchase. A test should confirm that a book purchase leaves members unchanged and a membership purchase sets it to "1".